The test for an install that begins before the app manager opens builds its task by hand and pushes it straight into the download service. A real user never starts an install that way. They tap the app's button in the store and confirm. The test should start the install through that same user path, so it proves the Downloading page picks up the running task when it opens.

At present the test signs in and binds the services through Stores. It then fills an AppInfo with an id, name, package and logo URL and calls service.addTask directly. Only after that does it set up AppManagerActivity and watch the Downloading list for a row with progress until the list empties. Because the test skips the store's own install flow, it can pass even if the path the user actually takes behaves differently. It also keeps a copy of app data that the other tests probably already get through the open helper.

I'll use open("3207", "headset-store", "127.0.0.1") like the other tests. Then I find the "Sky Racer" row in the update list, click its btn_appState, and answer the confirm dialog with false. That should start the install in the same way it starts elsewhere. I still need to check what confirm(false) means there. After that I set up a fresh AppManagerActivity and keep its download RecyclerView in a local variable, so the test no longer writes to the shared manager and download fields. The waits stay the same: a row with progress above zero, then an empty list and an empty service.getAppList(). The comment in the activity about the pager making its pages only while paired also needs clearer wording.